The example runner prints each posted notification's title, text and channel, but not its small icon. With the icon fallback now resolving to the app's real launcher icon, the output should also name which drawable each notification uses, so that icon choice can be checked from the printed lines.

In StartExample, after the service runs, I loop over the shadow NotificationManager's notifications and print the EXTRA_TITLE and EXTRA_TEXT extras and getChannelId(). The small icon isn't printed at all. The messaging service test now expects a non-zero applicationInfo.icon to be the fallback when the configured icon can't be opened, so the icon is now meaningful and worth printing. I'll append " smallIcon=" plus the resource name from service.getResources().getResourceName(n.getSmallIcon().getResId()). A name like a package:type/entry string is far easier to read than a raw int id.

One edge case is that getSmallIcon() could be null, or the icon might not be backed by a resource. Either would throw here. The test now asserts the fallback yields a resource icon when the configured "missing.png" can't be opened, so I'm probably fine printing it unguarded in this example. Still, I should check that every path that posts a notification sets a resource-based icon. The test itself stays in MyMessagingServiceTest and pins the fallback id to applicationInfo.icon.